Block display types are compared against bare numbers in several places, for example 86 for the rechange check in LauncherModel's column parsing and in AutoRecoHelper, 5 and 15 for the picture-in-picture tab lookup, and 71 for immersive entries. A reader has to guess what each number means, and the values can drift apart between files. Each comparison should say in code what kind of block it means, and behaviour must stay the same.

When LauncherModel parses column blocks, it sets hasRechangeType once any block reports display type 86. It does this in two places: once for columnsblockbean entries and once for a plain block. The only record of what 86 means is a nearby comment. The same literal appears in AutoRecoHelper. Other files compare against 5, 15 and 71 for PiP and horizontal immersion blocks. I want all of these to refer to one shared set of named display-type values on BlockConfig in the block package. I could add a local constant in each class, but that would spread the definitions around again. A central definition lets every consumer agree on the values.

The constant for the rechange type has to equal 86 exactly. Otherwise the flag would silently stop being set. Each file that uses it also needs a BlockConfig import. The conditions themselves, including the !hasRechangeType guard and the null checks, stay as they are. A test should feed a column containing a display type 86 block and check that the rechange flag is still set. It should also check that a column with no such block leaves the flag false.